In SeriesCoursesPresenter and its sibling presenters, the field named imageLoader is declared with the unclear type com.jess.arms.b.c_2. Dagger components elsewhere supply this value, and the presenters and components need to agree on one readable, importable type. The field should be typed as the framework's app manager, so the code reads clearly and the injected types line up across the project.

Right now SeriesCoursesPresenter holds imageLoader as com.jess.arms.b.c_2, written as a fully qualified name with no import. The same type turns up in the other series presenters, FreeZonePresenter, GraphicDetailsPresenter, OneToOneTeacherPresenter and ExceptionalPresenter. It also appears in the Dagger providers in DaggerFindComponent and ReportComponentImpl, which get the value from appComponent.b(). In OneToOneTeacherPresenter and ExceptionalPresenter that same type is already stored in fields named mAppManager or appManager. So what is handed out is probably the framework's AppManager. I will switch the field to com.jess.arms.integration.AppManager and add an import, rather than invent a new alias.

I will keep the field name imageLoader. Renaming it would ripple into constructors and injection sites in many files, and the type is the part that matters for compiling and wiring. Every presenter, constructor parameter and Provider<...> declaration has to change in the same pass. If one is missed, Dagger's generated code will stop matching. I still need to check that appComponent.b() really returns AppManager. A build that compiles and injects these presenters without a type mismatch is the real test.